The gallery-picture tests in CommunityTest and DiscussionTest hand the app a hard-coded content URI ("…/images/media/7") and rely on a separate Host.mediaStore() setup to make it resolvable. The tests should instead use a real entry in the phone's gallery, so they stay honest and don't depend on a magic id.

Today both tests call Host.mediaStore() and then feed the picker result a URI parsed from "content://media/external/images/media/7". That only works if whatever mediaStore() prepares happens to sit at id 7, so the test silently depends on that id matching. It would be better for the test to create a gallery entry through the app's own contentResolver. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/jpeg" MIME type returns the URI the system actually assigned. Picking hands back that same URI.

I'll put this in StandInTest as a protected galleryPicture() so both test classes share it. insert can return null, so I'll use !! and fail loudly. The tests then pass the returned URI to receiveResult and drop their Uri import. Host.mediaStore() probably becomes unused and needs a look. Whether the upload still reads real bytes under Robolectric also needs checking. The tests should still assert that "/images/image1.jpg" lands in the comment text.